The ripple animation in the avatar view reaches for `last` through a local `collections` helper package rather than the Kotlin standard library, which other code in the app already uses. Collection utilities should come from one place so this view stops depending on that package.

The animation loop in `AvatarRippleView` keeps a list of ripple progress values. It reads the newest one through `CollectionHelpers.last` twice. When the newest value is at or above 1.0, it clears the list and starts over with a single 0.0. When the newest value is at or above 0.5 and the list holds fewer than three ripples, it adds a new 0.0. The helper lives in a bare `collections` package, while `kotlin.collections.CollectionsKt` already offers `last` on a list. A sibling listener is also dropping `collections.EmptyList` for `CollectionsKt.emptyList()`, so the aim is to leave that package entirely.

`CollectionsKt.last` throws on an empty list. The old helper probably behaves the same way, but I should confirm that. It should not matter here anyway, because the clear is always followed by an add. The `(Number)` cast and the `floatValue()` calls stay as they are. I still need to check for other callers of the `collections` package. A test should confirm the reset at 1.0 and that ripples are capped at three.